Error responses from the backend are handled differently from screen to screen. Some screens show the server's message and fall back to a generic "something went wrong" snack. Feedback and notifications skip the fallback entirely, so an error body without a message can break the screen. Every screen should show the backend's message, or the generic one when there is none, and behave the same way.

Right now the same parse-or-fallback block is copied into several activities. VerifyNumberActivity and CartListActivity each have a private showError. ProfileActivity has its own, which falls back to R.string.error_msg and logs response.message(). CodeVerifyActivity inlines the try/catch. FeedbackActivity and NotificationActivity call ErrorResponseObject.parseErrorData(...).getError().getMessage() with no guard at all, so a missing error or message probably throws inside the subscriber. I'll put one public showError(Response<ResponseBody>) on BaseActivity. It shows the parsed message, and on any exception it shows R.string.went_wrong through the existing showSnack overload.

Subclasses that also need to dismiss their progress dialog, VerifyNumberActivity and ProfileActivity, override it, dismiss, then call super. That is better than adding a hook for progress. Profile's fallback changes from error_msg to went_wrong, which is what the other screens already use. The stray debug logging in onSessionFetched, Profile and CodeVerify goes too, along with now-unused imports. A test should check both paths: a body with a message shows that message, and an empty or malformed body shows went_wrong instead of crashing.